The card templates build their icon, click and card bundles through helper calls whose names are inconsistent. ImageDataBuilder, ClickDataBuilder and ObrivikCardBundle are each reached through several differently named entry points that do the same job, such as buildIcon, buildImage, buildIconData and buildResourceIcon. This makes the templates hard to read and easy to get wrong. I want every template, including the system upgrade card, to use one consistent and descriptive set of builder calls. The bundles the cards produce, and how they look and behave, must stay exactly as they are today.

The system upgrade template builds three kinds of bundles. First, a fixed data bundle whose "lv.service.card.icon" entry comes from ImageDataBuilder.buildIconData. It takes the upgrade icon names, a minimalist variant, a null and a trailing true. Second, a fixed click bundle. It builds the skill click data with ClickDataBuilder.buildClickData for "com.evmerel.updater" and wraps it with ObrivikCardBundle.buildFixedClick. Third, a temp layout. Its title icon and its optional background for isTemp22 come from ImageDataBuilder.buildIcon, and it uses a second buildClickData call. Sibling templates call the same operations under other names: buildResourceIcon, buildImage, buildSkill, build. So the same intent has several spellings across the codebase.

The builder classes are moving to one set of descriptive names, and this template has to follow. The mapping depends on the call's shape, not its old name. The six-argument icon call that ends in the boolean becomes createDrawableDataWithRadius. I infer the flag is what the radius variant carries, and DarkModeTemplate maps its six-argument buildResourceIcon the same way. The five-argument day/night/minimalist icon becomes createDrawableDataWithMinimalist, which is also where ComplexCodeTemplate's buildImage and SmartTranslateTemplate's buildIcon land. The skill click builder becomes createSkillBundleWithParams, which the other templates also adopt for buildSkill and build. The fixed-click wrapper becomes buildClickEventBundle.

I could leave the old names as aliases and only touch new code. I'd rather not, because that keeps the ambiguity this change is meant to remove. Renaming the call sites keeps the arguments byte-for-byte identical. That includes the resource names, "skillType", getOperateIdBySize(), the empty string and getSkill(). The one risk is mapping a call to the wrong variant. The radius and minimalist helpers differ in arity, so an error there would probably fail to compile rather than misbehave silently. What still needs a look is whether the old helpers are deleted or kept anywhere. Other templates not visible here must be migrated too, otherwise they break.

Behaviour should not change at all. A test should build each bundle for this template, both the fixed data bundle and the click bundle. It should also build the temp-22 and non-temp-22 layout bundle. For each, it should assert that the icon bundle keys and resource names, the skill type, the package "com.evmerel.updater" and the operation id match what the old builders produced. The background image should be null when isTemp22 is false.